The Mi payment adapter is hard to read because almost every method parameter has a meaningless name like paramContext, paramString or paramInt. You have to trace each call to find out that a string is a pay point id or that an int is a result code. The adapter should use descriptive parameter names that match the channel adapter interface and the shared utility helpers it calls. Behaviour must not change at all. This matters because the adapter carries the purchase flow and the event reporting, and anyone maintaining it needs to follow that logic quickly.

MiPayAdapter implements the channel adapter interface with call, setPaid, isPaid, pay, recharge and showUI, and it also has its own reportPayEvent. Every parameter carries a placeholder name. The reader has to work out from how each value is used that the String in isPaid and pay is a pay point id, since it is passed to Integer.parseInt and matched against localPayConfig.payPoints. They also have to work out that the int and String in reportPayEvent are a result code and a message, since they are written with writeI16 and writeUTF8WithLength. The interface and SFUtilsInterface are getting the same treatment, so the adapter should use the same vocabulary: context, request, payPointId, listener, result and message.

I am renaming only parameters and the references to them inside each body. Locals such as localPayConfig, localIterator and the int i stay as they are, and so does the structure of each method. Tidying those up would widen the change and make it harder to confirm that nothing moved. For recharge I rename only the Context and the listener. I can't reliably tell from this code what paramString1, paramInt, paramString2 and paramString3 mean, and a guessed name would mislead more than a placeholder does. Those four stay until someone knows their meaning.

The one real hazard is in pay. The class has a field named context, and the parameter will now share that name. The assignment has to be written as this.context = context so that the field gets set and the parameter is not assigned to itself. After that, the bare uses of context.getMainLooper() and of isRecordedPaid(context, payPointId, …) refer to the parameter. That is the same object they used before, because they previously used paramContext. The miLogin call already goes through (Activity)this.context, so it keeps reading the field. I still need to read the rest of pay and the offline branch for any bare reference to context that was meant to hit the field. Those would now silently bind to the parameter. Right after the assignment they hold the same value, but that may not hold everywhere.

Nothing outside the file should need edits for this class. Java parameter names are not part of a method's signature, so the @Override methods still match SFPayAdapter, and callers of reportPayEvent are unaffected. The interface is renamed in step so the names line up when someone jumps between declaration and implementation. The helper signatures in SFUtilsInterface now read payPointId, recordKey and recordFlag. That makes it easy to check that the adapter passes its arguments in the right order: the pay point id, then this.payPoint.recordKey, then this.payPoint.recordFlag.

Edge cases are about preserving behaviour, not adding any. In isPaid and pay, Integer.parseInt(payPointId) still throws on a non-numeric id just as it did. In pay that still lands in the surrounding try. In reportPayEvent the result is still written as a 16-bit value, followed by the timestamp and the message with a two-byte length. The comment about the pay point lookup and the control flow around it stay untouched.

For testing, the existing behaviour should pass unchanged. The most useful check aims at the shadowing risk. After pay runs with a given context and listener, the adapter's context and resultListener fields should hold exactly those objects. A login or offline path that reads this.context should then receive the caller's Activity. A second check should confirm that a report written by reportPayEvent encodes the given result and message in the same positions as before.